The extension screen starts a network request for recommender info when it opens. Nothing cancels that request if the user leaves the screen. The result can then arrive after the activity is destroyed, touch views that are gone, and keep the activity in memory. The request should be cancelled when the screen is torn down.

In initData, ExtensionActivity subscribes to HttpRequest.getHttpService().recommenderInfo(SPUtil.getToken()). The call runs on Schedulers.io() and delivers on AndroidSchedulers.mainThread(). The result of subscribe is thrown away, with @SuppressLint("CheckResult") hiding the warning about it. Because nothing holds on to the subscription, the callbacks probably keep a reference to the activity and can still run after onDestroy, where they would update views such as txt_num.

This activity makes only one subscription, so the simplest fix is to keep the returned Disposable in a field and dispose it in a new onDestroy override before calling super. A CompositeDisposable would be more than one call needs. A lifecycle-binding library would add a dependency. The null check covers the case where initData never ran or threw before the assignment. Disposing a request that has already finished is harmless. The CheckResult suppression no longer matters, but leaving it in place does no harm. A test should open and then quickly close the activity while the request is still pending, and confirm that the callbacks never run afterwards.